In the level assessment, answering enough questions right to move up shows a level-up dialog, but that dialog names the level the learner just left instead of the level they have reached. Someone moving from beginner to intermediate is congratulated with the beginner level's id and title. This is confusing and undercuts the one moment meant to reward progress. The dialog should name the new level, the same level the result screen then receives. A job test should also check this, so that the wrong level does not come back unnoticed.

In LevelAssessmentViewModel, a level-up sets levelAssessmentNavigation to LevelAssessmentNavigation.UpgradeLevel(previousLevel) and only then moves currentLevel to newLevel. The navigation value is set before the next question is posted so that the upgrade is seen first, and I keep that order. The fault is only the argument: the dialog is built from whatever level the navigation carries, so it shows the old one. Passing newLevel fixes it. I prefer this to having the screen work out the next level itself, because the view model already knows newLevel, and a second place that derives "the level after this one" could drift from it.

The job test already drives the whole test through resultOf. It taps one option for each question and every level-up choice until a result screen starts. It also checks that a level-up appears only after a right answer. I can record the dialog's text there: when the clickable found is not one of the question's options, it belongs to the level-up dialog. I read the subtitleTextView beside it through its parent view and store the text in a field, levelUpNamed. Later dialogs overwrite it, so it ends up holding the last level-up shown. That is what I want, because in the all-right run the test ends at Level.INTERMEDIATE. This probably depends on the dialog's layout keeping subtitleTextView as a sibling of the button, which still needs a look.

The assertion builds the expected text from getIdStringRes and getTitleStringRes of Level.INTERMEDIATE, joined by a space. This matches the level the result screen receives as LEVEL, so the test pins the dialog and the result to the same level. Before the fix it would have failed, because the last dialog named the level below intermediate. The other checks stay as they are: the counted right and wrong totals, and the forwarding of the result.